Choosing a sort order for a live TV list currently applies a hard-coded value of 5 to every list, whatever it actually contains. The wanted result is that sorting, such as "1|1" for Z to A, works on the list that is on screen, and that the saved order gives the same result when the list is loaded again.

When the sort dialog returns, the result handler saves the "kind|direction" preference. If the adapter already exists, kind 0 calls resetSort and any other kind calls adapter.sort(kind, direction, 5). That 5 is a fixed number that does not depend on the list, so the same call runs for a category list with fixed rows at the top and for a channel list. I will pass baseListActivity.getDisplayedItems().size() instead, so the argument follows the list being shown. I am not adding a per-screen constant, because it would break again as soon as the data changes. How sort uses this argument and how it treats the fixed rows still needs a check in StreamListModel. Kind 0 and the case with no adapter yet stay as they are: reset, or only save the preference.

The load path in LiveListCallback also calls sort with 5, so it has to change the same way, or a saved order would come out differently after a reload. Once the adapter reorders rows, code that finds the last category or the selected stream by index into the raw list points at the wrong row. Those lookups need to read adapter.getItem(i) instead. Tests should check that a saved "1|0" channel order shows City News before World News 24, that the requested channel 101 still gets selected, and that the fixed categories still load as before.